The OPDS catalogue screen and the pieces around it are named as if they were about model syncing. ModelSyncScreen, ModelSyncItem and syncConnection really browse and load OPDS feeds. That misleads anyone reading or changing the OPDS server page. The names should describe what the code does, with no change in behaviour.

OpdsServerScreen picks one of several pages. It shows the reader when a route is set. When a catalogue is opened it calls ModelSyncScreen with the connection id, a back callback that clears opened, and a navigate callback that sets reader. The KDoc above OpdsServerScreen also names ModelSyncScreen. That composable browses an OPDS feed. Its helper syncConnection loads the feed for the current path, and ModelSyncItem draws one entry, so none of these names fit.

I'm doing a pure rename rather than wrapping the old names in aliases, so no stale "ModelSync" names are left behind. The screen becomes OpdsCatalogScreen, the item becomes OpdsCatalogItem, and the helper becomes loadFeed. Every caller has to move with it. That means the call and KDoc here, the comment in the helper-pieces file, the fetchBodyBytes KDoc, and the Java ItemBuilder, which calls through the generated Kt class and so needs the new class name OpdsCatalogScreenKt. The arguments and their order stay the same, so behaviour should not change. The real check is that the project compiles, plus a quick look that opening a server still shows its catalogue and a book still opens in the reader.